When several storage systems are selected in the service menu, the Planning Wizard key only greys out if the first selected system is a Piranha system. A Piranha system with Navisphere Express enabled that sits later in the selection is missed, so the key stays active. The key should grey out whenever any selected Piranha system has express mode enabled, wherever it falls in the selection.

In the multi-selection branch of SiwActions.getDisplayEffect, the loop walks every selected object. But it asks JEV_Subsystem.isPiranhaSubsys about naviObjects[0] on each pass, while it asks isNaviExpressEnabled about naviObjects[i]. The result depends on whether the first object is a Piranha system, not on the object being checked. With a plain system first and an express Piranha system second, the loop never returns 2. The fix is to test naviObjects[i] in both calls so each element is judged on its own. I'm not restructuring the loop or switching to an "all selected" check. The intent, going by the nested conditions, is "any Piranha with express greys the key", and only the index is wrong.

In ServiceMenuTest, the existing single-selection assertions on PLANNING_WIZARD stay as they are. I'll add a multi-selection case that puts the plain sample system first and the express-enabled current system second, then calls getDisplayEffect directly with that array and expects 2. With the old index that ordering probably fell through and did not return 2, which is the regression this test should pin down.